In RichImageSpan's draw method, the drawable is held in a single-letter local named `b`, which makes the baseline and translation math hard to follow. It should get a descriptive name so the method reads clearly. Rendering must not change.

Right now draw fetches getDrawable() into a local called `b`. It computes transY as y minus the drawable's bounds bottom plus baselineOffset. When containerHeight is not zero it adjusts that value. Then it translates the canvas by x and transY, draws `b`, and restores. The logic is fine. The name `b` just says nothing, and a reader has to trace back to see it is the drawable whose bounds drive the offset. The same tidying is going on in nearby code: a parameter `j` becomes `defaultValue` in LongParser, and a list `a` becomes `clipped` in ImagePickActivity.

I'll rename the local to `drawable` in all three places it is used. It is local to the method, so nothing else has to change. I'm keeping the save/translate/restore order and the containerHeight branch exactly as they are. The method has no other local called `drawable` to clash with. Behavior is meant to stay identical, so the existing rendering or alignment tests should pass unchanged. No new test is needed.